The login helper in the UI test host sometimes fails or hangs after submitting the password. This happens when the account has no role to choose: setup can finish and open the home screen before the wait for the setup screen ever sees it. The helper should tolerate setup finishing that fast and still hand back the home activity. The sign-up test has the same fragile wait and needs the same tolerance.

After the password is submitted, the helper waits until `progressGroup` exists in the login activity. Then it checks whether `learnerLL` is shown and, if so, taps the reviewer or learner option. With no role choice, the setup flow can complete and start the home activity within a single turn of the main looper. By the time `waitFor` polls, the login activity is already finishing, so `progressGroup` may never be observed. The wait then times out, or `view(R.id.learnerLL)` probably fails on a torn-down activity.

I'll let the wait also succeed when `login.isFinishing`, and skip the role click in that case. A finishing login means we are already past setup, so `next()` can pick up the home. Adding a fixed delay or polling for the home activity directly would duplicate what `next()` already does. The sign-up test's own setup-screen wait needs the same `isFinishing` clause. A test should confirm that a no-role login still returns the home activity and that a role login still clicks the chosen option.